The list-item type in the mine module has a different name depending on where you look. Screens use MenuItem, ListItem or StringItem, and the network and toast helpers also differ between view models. Because of this the lists on the mine, settings and news screens do not share one item type, and the module is hard to build and keep working. The news screen's view model should use the same shared item type as the rest of the module.

Right now NewsViewModel imports unnamed.MenuItem. Its listDataSetting LiveData carries a List of MenuItem. loadSettingItems builds two entries with ids 2 and 4, for the alarm and notice messages. Neither entry has a target activity or a bundle, and each call replaces the whole list. Across the module, MineViewModel moves to unnamed.MineItem, SettingViewModel drops ListItem for MineItem, and FirstLevelListActivity stops using StringItem and observes List<MineItem>. With that shift, the news view model is the remaining mismatch. Whatever renders its LiveData probably expects MineItem now too.

The fix is to swap the import, the LiveData type parameter, the ArrayList type and the two constructor calls over to MineItem. The nine arguments stay as they are, because the other view models call MineItem with the same positional shape. I prefer this to a typealias for MenuItem, since that would keep two names alive for one thing. The ids, strings, the -1 icon slot and the null class and bundle stay unchanged, so behaviour should not move. I still need to check that any observer of listDataSetting casts to the new type. A simple test should check that loadSettingItems publishes exactly the two MineItem entries with ids 2 and 4.